Logging out of a community account only reports the server's answer. The locally signed-in user stays in place after a successful logout, so the app still looks logged in. A successful logout should also clear the local user session before the caller is told it worked.

Right now `CommunityUserManager.logout` calls `qrLoginApi.logout` and, in `onSuccess`, goes straight to `resultCallback.onSuccess()`. Its own comment says nothing clears the session. So the server ends the session, but the local user record survives, and anything that checks login state afterwards probably still sees a user. The fix is to call `UserManager.getInstance().removeUser()` on success, before the callback fires, so a caller that reacts to success already finds no user. Clearing on failure would be wrong, because the server may still consider the session live. I also update the comment so it describes the new behaviour.

`CommunityUserImpl` has the same kind of logout success path, so it needs the same `removeUser` call to keep the two in step. A callback of null still has to skip the callback without losing the clear. A test should pin down three things: a successful logout removes the stored user before `onSuccess` runs, a failed logout leaves the user untouched, and a null callback still clears the user.